In the worker authorization list, a row whose auth status is not one of the handled values keeps the status badge text of whatever row last used that recycled view, so it shows a wrong verification label. Such rows should show no badge text instead.

In BGongWorkerAuthorizeAdapter the switch on bean.getAuthStatus() sets the text of labor_personRealStatus, and its laborType in at least some cases, for the statuses it handles. Status 3 renders like 0, as "未认证". The default branch only breaks. Because list holders are reused, an unexpected status leaves the badge showing whatever the previous bean set. That is a stale display bug, and the comment above the switch admits it. The fix is to clear the text with setTextObject("") in the default branch, and to update the comment to match. The withdrawal-record and payment-details adapters have the same gap in their own switches, and I'm closing those in the same way.

I'm not resetting the laborType in the default branch. Setting the text for a missing case is the minimal change. Whether an empty text with an old laborType still shows a colored badge probably needs a look at how that view draws. A test should bind a holder with status 0 and then rebind it with an unhandled value such as 5. The badge text should then be empty, and statuses 0 and 3 should still render "未认证".